The ad module repeats the same raw strings in many places: the log tag, the SharedPreferences keys for the home page, new-user and startup ad records, and the ad position codes, one of which is a bare "1223". The home page popup logic in AdManager and the home page and startup managers each spell these out by hand. One typo in a key would quietly split stored state. Please give each of these values a single shared definition and use it everywhere. Stored values, logs and which ads are shown must stay exactly as they are today.

Today showHomePagePopupAd in AdManager branches on ad.adPosCode by comparing it with the literals "HOME_PAGE_AD" and "1223". For a home page ad that is not a new-user gift and has an id, it writes an AdRecord with showTimes 1 under "key-home-page-date". For the new-user position it reads the record stored under "key-new-user-date", builds it up, and writes it back under the same key. The download failure callback logs with the hand-typed tag "AdLog". HomePageAdMgr reads "key-home-page-date" with getRecord, and StartupAdMgr uses "key-startup", so a key can be spelled in more than one file. Nothing enforces that the writer and the reader agree.

I want one named constant per key in the ad model package, next to AdRecord, because the managers already import from there. The log should use the AD_LOG_TAG that the date and interval helpers already use. The position codes should be grouped under a single AdPosCode holder rather than sitting as loose top-level strings, since they describe one concept and "1223" says nothing on its own. I considered an enum, but adPosCode arrives from the server as a string, and comparing against string constants keeps the equality checks unchanged.

The key risk is data compatibility. Each constant must hold exactly the old literal: "key-home-page-date", "key-new-user-date", "key-should-show-ad" and "key-startup". Otherwise records users already have on disk become invisible. The new-user show count would then reset, and the once-per-interval check in HomePageAdMgr would let the home page ad reappear. The same holds for the position codes, which must stay "HOME_PAGE_AD" and "1223" so the branches still match what the server sends. The comment in HomePageAdMgr that quotes "key-home-page-date" still reads correctly as long as the value is unchanged. The other managers, and probably HomeBannerAdMgr's log call, switch over at the same time so that no literal is left behind. The remaining files that use these keys still need a look.

A test should check that showHomePagePopupAd writes under the same preference key strings as before. It should also check that a new-user record already stored under the old key is picked up and incremented, and that both position branches still match their old code values.